When an icon request upload or finalize is interrupted because the calling coroutine is cancelled, the server-side batch can be left open. Also, the cancellation is turned into an ordinary IconRequestFailed result. Cleanup should still run, and the cancellation should keep propagating to the caller.

Right now, when a batch id exists, this failure path wraps cancelIconRequest (with either "android_finalize_failed" or "android_upload_failed") and refreshAccountState in runCatching. It then always returns IconRequestFailed built from the error message. If the original error is a CancellationException, the coroutine is already cancelled. Suspending calls such as session.preferences.first() and the cancel request would then probably fail at once. runCatching would hide that, and the batch would never be cancelled. On top of that, the cancellation gets swallowed into a normal result, so structured concurrency breaks.

My fix is to run the cleanup block in withContext(NonCancellable) so it can finish even during cancellation. I keep runCatching so cleanup errors stay ignored. After cleanup, I rethrow the error if it is a CancellationException, and otherwise return IconRequestFailed as before. The imports for NonCancellable and CancellationException probably need checking. Tests should cover two things. First, cancelling mid-upload still calls the cancel endpoint and the cancellation is rethrown. Second, ordinary failures still return IconRequestFailed.